The PTZ response class's inner content holder names its accessors with odd numeric suffixes: getResponse2, getResponseRequest2, getResponseSubrequest2, getPtzInfo2. The ring response class does the same with suffixes 2 and 3. This makes the code confusing to read and search. The accessors should use plain names that match the outer response methods they back, with behaviour unchanged.

In XmppPtzResponse, the outer overrides getResponse, getResponseRequest and getResponseSubrequest, plus getPtzInfo, each forward to a content object. That object exposes the same values through getters with a trailing "2". The suffix carries no meaning and is unclear. It makes the outer and inner methods look like different things when they are simple pass-throughs. The fix is to rename the inner getters to the plain names and point the outer methods at them. Nothing else changes: the fields returned and positionHolder.getPosition() stay as they are. I keep the method names rather than reaching into the fields directly, because the inner class already wraps its state behind accessors.

XmppRingResponse has the same pattern, with "3" on the content getters and "2" on RingInfo's getId and getVolume, so I clean it up the same way. Any other callers of the suffixed names still need a look, since they would stop compiling. A test only needs to confirm that parsed response, request, subrequest and PTZ position values come back unchanged through the outer getters.